Workflow modules built on the SDK cannot reach several platform facts through the module factory's base workflow module. They cannot act with the platform administrator's context, look up the catalog a resource definition belongs to, or list the properties of a resource definition's resources. Module authors need these three operations on IBaseWorkflowModule so they can work with platform resources without reaching into internal classes.

The base workflow module inside ModulesFactory only builds list options today. Its interface, IBaseWorkflowModule, is gaining getSysadminContext, getCatalog and getProperties, so the factory's implementation has to provide them. For the sysadmin context I look up User.getUser("sysadmin") once and return a lambda IContext that hands back that user. This probably assumes IContext has a single abstract method returning the user, which I still need to check. ResourceDefinition now implements IResourceDefinition, so the implementation can cast the SDK type back to the platform domain class. From there it asks for getCatalog and for getStoragePropertiesMap().values().

The two methods handle a foreign implementation differently. getProperties checks the type first and throws a WorkflowModuleException that names the definition. getCatalog casts directly, so a foreign implementation there ends in a ClassCastException, which I should probably bring in line. The storage properties map should also cover the catalog's properties when they share its table, as the interface doc promises. The context argument is unused for now. Tests should pin down three things: the sysadmin context yields the sysadmin user, getCatalog returns the definition's catalog, and getProperties matches the storage map's values and rejects non-platform definitions.